The fact-check tests start FactMainActivity and FactDetailsActivity directly. They never go through the ways a user actually gets there: tapping the fact-check tile on the home screen, or following an aththa link to a fact. A problem in how the app routes into the module, such as the wrong target or a missing extra like the fact id or language, would go unnoticed. I want the tests to enter the module the same way users do, both from the home tile and from a shared fact link. They should confirm that the right content appears, including the linked article in its requested language.

Right now factsByCategoryThenAnArticleWithCommentsAndItsImage builds FactMainActivity on its own with Robolectric.buildActivity(...).setup(). pushOpensTheArticleInItsLanguage only covers the notification path: it builds an intent from a push payload and opens FactDetailsActivity. Neither test calls the module loader, which is how the home screen and incoming links actually reach the fact module. Whatever intent ModuleLoader builds for this module is therefore never checked.

For the tile path I want to mimic a home-screen tap. I build a plain Activity as host, create a Module entity with id 72 (probably the fact-check tile's id, which I should confirm against the module table or loader) and a colour, and call ModuleLoader.getInstance(home).openModule(tile, home, null). I then take the intent the loader started from the host, using the existing next(...) helper I expect in this test class, and launch FactMainActivity with it. The rest of the test keeps its current assertions on categories and articles. If the loader points somewhere else or leaves out something FactMainActivity needs, the test fails before it reaches the list. I prefer this over checking the intent's component by hand, because the activity actually has to start from that intent.

For links I extend the push test and rename it to pushAndLinkOpenTheArticleInItsLanguage, since both paths lead to the same localised article. I hand openActivityByDeepLink an ACTION_VIEW intent for an aththa fact URL with id 101 and lang=eng. I expect the loader to open FactMainActivity first, and FactMainActivity then to start FactDetailsActivity for the linked fact. So I chain next(home) into FactMainActivity and next(main) into FactDetailsActivity. The assertion waits for the English headline "Claim that tap water turns blue after rain is false". That only shows up if both the fact id and the language survive the two hops. I still need to check that the stub server serves fact 101 with that English title, and that the URL host matches what the loader's deep-link matching accepts. The host I use should be the example one the stubbed setup already uses.

There are edge cases to watch. If FactMainActivity only forwards to details after its data loads, next(main) may not find the started intent yet. If so, the main activity should be idled, or the details launch awaited, before reading it. openModule is called with a null third argument. I need to make sure the loader accepts null there for this module and does not go through a download or install step.

The only changes are to this test file: imports for Uri, the Module entity and ModuleLoader, plus the two edited tests. The tests should establish three things: the tile opens a usable fact main screen, a link with a fact id and language ends on that fact's details in that language, and the push path keeps working unchanged.